The Delhi connected-product overview navigator no longer compiles against the current dialog data model or the save command's input type. Its info dialogs must keep showing the same title and description text, and saving an edited product must still work when a model is present.

In the navigator, the info dialogs are built with a MessageDataModel that takes a title and a body. One uses fixed string resources and the other uses the title and description resources of an already-connected type. The other Delhi screens now build MessageDataModel with title and message, so the body argument here no longer matches. I'll rename it to message in both places and keep the strings passed in unchanged. That way the dialog text stays the same.

Where the name check fails, saveCommand.execute(model) is called. The model there is probably nullable, and the command takes a non-null DelhiModel, so the call doesn't type-check. I could force-unwrap, but a null model would then crash. Wrapping the call in a null check skips the save when there is nothing to save, and the branch that sets delhiModel.value stays as it is. A test should check that a null model triggers no save, that a non-null model is passed through, and that the dialogs still show the expected title and message strings.